The profile, chat, login and main-scaffold composables in ProfileScreen depend on helper classes with opaque names such as R1.j_2, R1.k_2, T1.c_2, W1.d_2, L1.p_2 and C.A0_2. The chat avatar singletons are read through fields called e, f, g and i. Nobody can tell from a call site what a helper does, which makes the screens hard to review, debug and extend. Each helper should have a name that says what it is and sit in a sensible package. Behaviour, composition keys and parameter handling must stay exactly as they are.

ProfileScreen builds several screens from small helper objects. The chat list remembers a T1.c_2, which is its LaunchedEffect that scrolls to the last message. The login screen remembers a W1.d_2, which calls onLoginSuccess once the login state reports success. InputScreen and StatCard both register an R1.j_2 as their restart lambda and pick between themselves with a kind of 1 or 2. The loading dialog and the suggestion chip use R1.k_2 for their text content, with kinds 1 and 3. The loading dialog also uses R1.q_2 for dismissal and R1.r_2 for its restart. The chat avatars and typing bubble come from T1.m_2.e, f, g and i. MainScaffold takes an L1.p_2, which MainActivity builds around the RouteController. InputScreen takes its text callback as a C.A0_2, and the agree-to-terms checkbox builds a C.A0_2 bound to LoginViewModel.onAgreeChange.

None of this is wrong at runtime, but the names carry no meaning. A reader of MainScaffold cannot see that its third argument is the navigation run after authentication. A reader of the chat bubble code cannot see which avatar T1.m_2.f draws without opening the class and matching kinds by hand. The doc comments on these classes already describe their purpose well, so the fix is to let the names say the same thing.

I'll rename and move rather than wrap or alias. Adding descriptive subclasses or static accessors next to the opaque classes would leave two names for one thing, and the next reader would still find the old ones in places like InputOrStatCardRestartLambda's cast. The Compose helpers go into app.compose.util, where ProfileScreen, MainScaffoldContent and MainScaffoldRestartLambda already live, so ProfileScreen needs no new imports for them. The auth navigation is not a Compose concern, so it goes to app.navigation as AuthSuccessNavigation. The bound function reference is a general-purpose type, so it becomes app.common.BoundReference. I'm keeping the shared multi-kind classes as they are, with one class and a kind switch, and only naming them for what they cover: InputOrStatCardRestartLambda and TextContentLambda. Splitting them is a separate change with more risk.

The delicate part is ChatComposables. Both teacherAvatar and typingAvatar are built with kind 0, but they must stay separate S.a instances with their own keys, -1340512417 and 1904513405. Merging them because they draw the same thing would change composition identity. All four keys and the kind values must carry over unchanged. The same goes for the kind arguments at every call site: 1 and 2 for the restart lambda, and 1 and 3 for the text content. ProfileScreen's group keys and the changed flags passed to composer are not touched.

The other places that use these types have to follow. InputOrStatCardRestartLambda now casts to BoundReference when it re-invokes InputScreen. MainScaffoldContent and MainScaffoldRestartLambda now store an AuthSuccessNavigation, and MainActivity constructs one. Any other file that still refers to the old packages needs a look, especially other users of C.A0_2 and anything else that reads the T1.m_2 fields. The loading-dialog helpers R1.q_2 and R1.r_2 are probably moving alongside the others as LoadingDialogDismiss and LoadingDialogRestartLambda, so their source files have to be created consistently too.

Testing should pin down that behaviour is the same. The project must compile with no remaining references to the old names. A recomposition test of InputScreen and StatCard should confirm that each restart lambda re-runs the right function with its original arguments. The chat screen should still show the teacher avatar on replies, the child avatar on the user's messages, and the typing row with its avatar and bubble. After a successful login, home should still replace the login screen on the back stack.